The text layout classes use two misleading names. The field `fontMetricsInt` holds a float `Paint.FontMetrics`, not a `FontMetricsInt`. The shadow flag `showShow` reads like a typo. These names invite confusion and mistakes, so rename both to say what they actually hold, with no change in behaviour.

In BasicLayout, `fontMetricsInt` is declared as `Paint.FontMetrics` and always assigned from `textPaint.getFontMetrics()`, which returns float metrics. The name suggests the integer variant, and someone reading the drawing math could wrongly assume truncated values. I'll rename it to `fontMetrics`. It is package-private, so the subclasses VerticalLayout, NormalLayout and SquareLayout assign it directly and must be updated in the same pass. In VerticalLayout that means the assignment in the draw path and the one in `measureTextBorder`.

Separately, the public `showShow` boolean records whether `showShadow(show)` enabled the shadow, and `getShadow()` returns it. I'll rename it to `shadowShown`. DynamicFontView reads the field directly and also uses locals named `showShow`, so those change too, for consistency. This is a pure rename, so nothing should behave differently. The real check is that the project compiles, and that any other readers of these fields, probably elsewhere in the project, get a search.